The index job processor in MatchBoxIndexer can hang on shutdown. If the stop request comes before the worker waits on an empty queue, the worker never wakes and the thread blocks forever. The finished job is also taken off the queue without coordinating with producers. Shutdown should end the worker reliably.

The worker loop checks isRun() at the top. Inside the synchronized block on indexJobs it then waits in a loop while the queue is empty, and checks the flag only after wait() returns. If stop flips the flag and notifies between the outer check and the wait, that notification is lost, and the thread waits forever on an empty queue. The fix is to also test isRun() in the inner while condition. The flag is then read under the same lock the stopper probably notifies with, so a stop that lands earlier falls out of the loop right away. Whether stop really sets the flag and notifies under that lock still needs a look. After leaving the loop the code has to cope with an empty queue when stopping. The existing post-wait check stays.

Separately, the finally block calls indexJobs.poll() outside any lock, while producers add and notify under synchronized(indexJobs). The queue is probably not concurrent. I'll wrap the poll in the same monitor. The job stays at the head while it runs, probably so callers can see it, so I keep polling after execution and don't move it earlier. A test should call stop before the worker reaches wait and assert the thread ends. It should also check that each job is removed exactly once.